The course list's item view refers to user registration statuses as Registered, Fixed, Waiting and Inactive, but the enum only offers its own constant names. Code outside the companion also cannot easily get a status's texts. Both should work without duplicating the statuses.

Today, `UserRegistrationStatus` keeps its text lookup as an extension on the nullable type, declared inside the companion. Its own comment says callers must have the companion in scope. A missing status gets its own texts instead of failing. So a plain caller holding a status cannot just ask for its texts. I want a companion function taking the status that delegates to that extension, so null keeps its dedicated texts. Its JVM signature would probably clash with the extension's compiled form, so it needs its own `@JvmName`.

For the item view's names, I make companion vals that point at the existing constants rather than adding new enum entries. Identity, `when` branches and `ordinal` stay untouched. I follow the order of `RegistrationStatusSwitchMap`'s user tables: 1 NOT_CONCERNING, 2 ACCEPTED, 3 ASK, 4 REFUSED_PERMANENTLY. `CourseRegistrationStatus` gets the same treatment. The adapter and round view now call `getValue()` on statuses, and those call sites still need a look. A test should check that each alias is the same instance as its constant, and that the companion function gives the same texts as the extension, including for null.